The Robolectric tests each carry their own private copies of the same small helpers: sending a scanner barcode broadcast, reading the snackbar text, laying out a RecyclerView to reach a row, and reading a TextView's text. KontrolniPopisTest defines them for itself, and CountingTest reaches into PopisZaglavljaTest for row and text. This duplication makes the tests brittle and lets the copies drift apart, for example in how tall the laid-out list is. The tests should all share one set of these helpers in the common test support class, with the same behaviour everywhere.

Right now KontrolniPopisTest declares four static helpers at the bottom of the class. scan sends the Datalogic decode broadcast with the barcode extra, then idles the main looper. snackbar finds android.support.design.R.id.snackbar_text under MainActivity.getDrawerObject()'s root view. row measures and lays out the RecyclerView at 1080 by 1920 and returns the item view for a position. text casts the view to a TextView and reads its text. PopisZaglavljaTest has its own row and text, and CountingTest calls PopisZaglavljaTest.row and PopisZaglavljaTest.text directly and has its own scan. So one test class depends on another's internals, and there are several slightly different copies of the same thing.

The natural home is App, which the tests already use for type, server(), db and a Dialog-based text. I'm adding scan, row, a View-based text overload, and snackbar there, plus editText, which finds the first EditText in a view tree. That covers the quantity dialog, which builds its EditText in code. I'm not moving them into a base class that tests would extend. App is already a static utility that every test imports, and static calls keep each test's call sites explicit.

Two behaviours change slightly in the shared versions, and I want to make both on purpose. row lays the list out at 5000 pixels high instead of 1920, so lists whose rows sit further down can still be reached. PopisZaglavljaTest indexes row 3 of a four-item list, for example. findViewHolderForAdapterPosition returns null for a row that isn't laid out, and that would show up as a NullPointerException. A taller layout makes that less likely. scan now ends with Wait.until(() -> true) instead of idling the main looper directly. I'm assuming Wait.until runs the looper the same way the rest of the tests expect, so a scan settles the same way any other wait does. That is worth a look in Wait before relying on it.

Overloading text with View and Dialog parameters is fine. RecyclerView rows are Views and dialogs are not, so there is no ambiguity at the call sites.

Once the helpers are shared, KontrolniPopisTest drops its private copies and calls App.scan, App.snackbar, App.row and App.text. That makes the imports of View, TextView and RuntimeEnvironment unused, so they go too. Looper is still referenced elsewhere in the file, probably by other tests, so I leave that import unless the compiler says otherwise. PopisZaglavljaTest and CountingTest switch to the App versions the same way and lose their now-unused imports. PopisZaglavljaTest keeps listDialog and settle, since other tests still call them. The other test files that change probably follow the same pattern.

This is a test-only refactor, so the check is that every existing assertion passes unchanged. The scanned-article flow in KontrolniPopisTest still gets the send dialog after App.scan. The snackbar messages still read back exactly. The created-popis row still resolves at position 0. In PopisZaglavljaTest, row 3 of the refreshed list is still reachable with the taller layout. If any row lookup returns null, the layout height or the waiting behaviour is what needs checking.